The gift dialog calls library methods by short, unreadable names, such as `EventBus.b().b(this)`, `b().e(3)` on the bottom sheet, and `.b(...)` or `.e(...)` on Rx streams. These calls do not match the public EventBus, RxJava or Material bottom-sheet APIs, so the class does not build against those libraries and is very hard to read or review. The dialog should call the real, named library methods and keep its current behaviour: EventBus registration, an expanded, non-hideable sheet, room-event handling, magic sending with gold deduction and error toasts, and bag-gift loading.

Right now `GiftDialog` talks to three libraries through single-letter methods. In the setup code it calls `EventBus.b().b(this)` to subscribe and `EventBus.b().c(this)` in `onDetachedFromWindow`. It configures the sheet with `b().c(false)`, `b().b(false)`, `b().e(3)` and `b().c(ScreenUtil.dip2px(1000))`. It wires Rx chains with `.a(...)`, `.b(...)` and `.e(...)`, and collects disposables with `disposables.b(...)`. What these names stand for is unclear from the names alone. The public APIs we build against don't expose them, so the class can't compile as written. The sibling dialogs `FaceDialog`, `RankGiftDialog` and `ShareDialog` have the same pattern, and so does the model layer. I'll fix them in the same pass so the project builds as a whole.

The main job is picking the correct named method for each call. Meaning comes from position, not from the letter, because the same letter means different things. On the sheet, `c` appears twice with different argument types. The boolean one is `setSkipCollapsed(false)` and the pixel one is `setPeekHeight`. `b(false)` is `setHideable(false)` and `e(3)` is `setState(3)`, where 3 is STATE_EXPANDED. `ShareDialog` already passes `BottomSheetBehavior.STATE_EXPANDED` in that same slot, which confirms the mapping.

On the Rx side, the first `.b(new ErrorToastConsumer(true))` on the magic `Single`s is a side-effect hook and becomes `doOnError`. The following `.b` takes a `(magicReceivedInfo, throwable)` BiConsumer and returns a `Disposable`, so it is `subscribe`. `.a(RxHelper.handleBeanData())` is `compose`, and the `.e(consumer)` and `.a(consumer)` terminals are `subscribe`. `CompositeDisposable.b` is `add`, and EventBus's `b()`, `b(this)` and `c(this)` become `getDefault()`, `register` and `unregister`.

I'm doing a rename and not restructuring, for example moving the magic error handling into a two-argument `subscribe`. A rename keeps the behaviour easy to check line for line against what exists today. The existing comments describe the current flow, such as "price times the number of members" and room event 36. They should stay accurate without edits, and they do as long as the order of operations doesn't move. So `doOnError` stays ahead of `subscribe`, and the `(int)` cast on the price still applies before the multiplication by `size`.

A few edge cases need care. `onDetachedFromWindow` disposes and then nulls `disposables`. `onCreate` creates a fresh `CompositeDisposable` before the first `add`, and I must keep that order. Register and unregister have to remain paired across create and detach, or EventBus will complain about a double registration when the dialog is reopened. In the magic callbacks, `magicReceivedInfo` can be null when the throwable is set. The null check must stay so that no gold is deducted on failure. Also, `getBehavior()` has to return the concrete `BottomSheetBehavior` here. The Kotlin dialog reads it as `BottomSheetBehavior<FrameLayout>`, so the setters resolve.

For verification, the first bar is that the class compiles against the real libraries. Beyond that, a test should check four things. Opening the dialog yields an expanded, non-hideable sheet with the 1000dp peek height. A chat-room event reaches `handleRoomEvent`. Sending magic to all mic members deducts the price times the member count, a single send deducts the price once, and an error shows the toast without deducting gold. Detaching unregisters from EventBus, so a second open registers cleanly.